The photo-delete click handler builds its request with the library's opaque names: a class called `com.ab.c.i` and a method `a`. That makes the code hard to read and maintain. It should use the library's readable request-parameter class and put method, matching the rest of the adapters, with no change in behaviour.

Right now `DeletePhotoListener.onClick` gets a parameter object from `CommonUtil.buildUserParams` and types it as `com.ab.c.i`. It adds "PhotoAddress", taken from `adapter.photos.get(position-1)`, by calling `a`. Then it sends the request through `HttpHelper.sendRequest` to `adapter.deleteUrl` and removes the photo locally without waiting for the result. The name `i` tells a reader nothing. Other listeners, activities and the fragment are moving to `AbRequestParams` and `put`, so this file has to move too or it will stop matching the type `buildUserParams` returns.

I'll import `com.ab.http.AbRequestParams`, declare `params` with that type and call `put`. I won't keep the fully qualified name inline. The position-1 offset, the URL and the local removal stay as they are.

A test should confirm that the request still carries "PhotoAddress" with the photo at position-1. It should also confirm that the photo still disappears from the grid right after the click, and that `HttpHelper.sendRequest` accepts the new type.